The list adapters are full of explicit casts on findViewById results and on getItem, such as (TextView) and (ApprovedInvoice). These casts are redundant and clutter the code. Clean them up in every adapter, including the drawback adapter, without changing behaviour.

In DrawbackAdapter's getView, each view lookup on the inflated item_drawback row is cast by hand. tvCompany, tvInfo and tvStatus are cast to TextView, and theCheck to CheckBox. findViewById is generic over its return type, so the type of the ViewHolder field on the left decides what comes back and the cast adds nothing. I drop the casts and keep the same ids and fields. The view-holder recycling logic stays exactly as it is. Behaviour does not change, because a mismatch between the layout and the field type still fails at runtime just as the cast did.

The same cleanup goes into the sibling adapters so they stay consistent. In those that extend the typed BaseArrayAdapter, it also covers the getItem casts. DrawbackAdapter extends BaseArrayAdapter without a type argument, so any getItem cast there probably has to stay. A test has nothing new to pin down. It is enough that the project compiles and the rows still bind.